MainActivity no longer compiles against the reworked shared code. The delayed-task class now lives in the `tasks` package, and the app-prefs guide flag is now `isAppGuideShown()`. The startup screen must keep opening the guide on first launch and the chat screen otherwise.

MainActivity schedules a DelayTask with zero delay. When the task runs, it checks the app-prefs guide flag and launches GuideActivity if the flag is unset, otherwise ChatActivity. The comment says the flag is read when the task runs, not when it is scheduled. That check calls `isGuideShown()` and the import points at `task.DelayTask`. The prefs accessors are being renamed across the project: `getUpdateMode` becomes `getConfigVersionUpdate`, and `loadValue`/`saveValue` become `getTokenOrDefault`/`setToken`. The delay task is also moving to the `tasks` package, so both references here break.

I only update the import and the method name. The branch logic and the read-at-run-time behaviour stay as they are. Adding a compatibility alias for the old names would just hide the rename. I still need to check that `isAppGuideShown` returns the same stored flag the guide screen sets when it is dismissed. A test should confirm that the guide opens on a fresh install and the chat screen opens once the flag is set.